This file's composables are written against names that are not part of the Jetpack Compose API. Examples are a `ScopeUpdate` object with an assignable `block` field, an `EMPTY` key holder, a `NodeSetters`/`ComposeSetter` pair, `ColorValue` constants, an `AlignmentCompanion`, and a `StringResources` helper. Because of this, the onboarding pages, tiles and video preview cannot build against the real Compose runtime, UI and foundation libraries. They should use the library's own types, setters, alignments and resource lookup, matching the sibling screen files being moved over at the same time, with no change to what appears on screen.

Each composable in this file follows the same lowered pattern. It starts a restart group, checks the dirty mask with `shouldExecute`, and compares remembered slots against a sentinel to decide whether to rebuild a measure policy or a `PageStyle`. It then emits layout nodes by setting the measure policy, local map, key hash and modifier in that order, and finally hands a restart lambda to the scope returned by `endRestartGroup`. The logic itself is sound. The trouble is that every reference to the runtime goes through names that do not exist in Compose: `ScopeUpdate.block`, `ComposeEmptyKeys.EMPTY`, `NodeSetters.SET_*`, `ColorValue.WHITE/BLACK`, `AlignmentCompanion.CENTER_HORIZONTALLY`, `BoxFactory.measurePolicy` and `StringResources.stringResource`.

I want to map each one onto the real API and keep the control flow exactly as it is. The restart scope becomes `ScopeUpdateScope`, and the lambda is passed through `updateScope(...)` instead of being written into a field. The remember sentinel becomes `Composer.Companion.getEmpty()`. This is a single shared object, so the existing identity comparisons with `==` keep working. In the player builder I retype the local `empty` as `Object`. Node setters come from `ComposeUiNode.Companion` (`getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). They are `Function2` values, so the locals that cache them in the details page are retyped to `Function2`. The key hash is read with `getCompoundKeyHash()` rather than through a field. Colors move to `PackedColor.White/Black`, which the sibling files also use. Alignments come from `Alignment.Companion`, and the box placeholder's measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy`, typed as `MeasurePolicy`.

I could add thin adapter classes carrying the old names and leave this file alone. I'd rather not. The other screen files are already being switched to the library names, and keeping two vocabularies would make the lowered code harder to compare against what the Compose compiler actually produces. I also rename the setter helper to `ComposeSlot`. Its key-hash follow-up call, previously `updateKeyHash`, becomes `ComposeSlot.reconcile`. I still need to confirm that `reconcile` performs the same composite-key-hash bookkeeping, because it runs between setting the key hash and setting the modifier, and that ordering must hold.

Several spots need care. `stringResource` takes its arguments in a different order in the library: the resource id first, then the composer, then a changed int of 0. Swapping only the class name would compile wrongly or not compile at all. The inspection-mode placeholder's `center` was typed as a vertical alignment, but it feeds `BoxAlignmentModifier.align`, so the correct type is the two-dimensional `Alignment`. The padding helper's symmetric variant is now called `paddingSymmetric`, and I need to check that its parameter order and the mask of 2 are unchanged. `MiscUtils3.align(AlignmentCompanion.BUTTON_ALIGNMENT, ...)` and `StringUtil.setKeyHash` stay as they are for now. Those still need a look to see whether they resolve against the new types.

Beyond this file, the same substitutions have to land in the other screen files so every file agrees on `ScopeUpdateScope`, the empty sentinel and the `ComposeUiNode` setters. The old helper holders can probably go away only after every caller has moved, so I'll search the project for remaining uses before deleting anything.

A test should pin down the following. The welcome surface still paints white, and the details page uses black text with centred arrangement for variant 1 and white text with bottom padding otherwise. Title and description resolve to the right strings through the new lookup. In inspection mode the "Video Preview" placeholder renders on a black background, centred. Forcing a recomposition through the restart scope reruns each composable with the caller's `changed` bits, and remembered measure policies are reused unless the size or variant actually changes.